In the notices list, a recycled card can keep what the previous notice left on it. That includes its title line limit, its title and body text, a hidden body, and a visible action button. This happens when the new notice's type is not handled or when filling stops early on a bad record. Tapping a notice whose tag has an empty trailing part can also fail. Each card should show only its own notice, and tapping should open the document reliably.

Right now getView in TitBits reuses the convert view as-is and then fills it per type inside a switch on body.getInt("type"), all within a try. A missing key or a non-numeric type stops filling partway, and an unlisted type skips filling entirely. In those cases the card keeps whatever the last bound item set: a capped title max-lines, old title and content text, a hidden text_content, or a visible tit_action. The comment even says unlisted types leave the row untouched. I'll reset the recycled card to roughly its layout state before binding: max lines back to Integer.MAX_VALUE, both texts cleared, content visible, action GONE. I assume GONE and visible match the inflated tit_notice layout, but that needs a check. The background set on relative_layout for some types probably persists too, and I should look at whether other types rely on it. The comment then changes to say unlisted types leave the texts empty.

Resetting in one place at recycle time is simpler than making every case branch set every property. Separately, onClick splits the tag on ";;" with the default limit. That drops trailing empty strings, so a tag like "path;;" gives a one-element array and s[1] throws. Passing -1 keeps the empty title. A test should bind a type-5 item, then rebind that view with an unlisted type, and expect empty texts and a hidden action. It should also confirm that a tag with an empty title opens PDFMaster.